Several Robolectric tests each build their own FileStorage by hand. Each copy wires up a BannerRenderer, a drawable delegate, an AudioTaggerHolder and an inline DimenProvider that returns 0f for every dimension. The four copies are nearly identical and drift apart in small ways. Banners rendered under test also use zero sizes, not the app's real dimensions. Tests should get the file storage the same way the data module builds it, over the app's actual drawable and dimension resources, and from one shared place. Then a wiring change needs one edit, and tests exercise realistic sizes.

Today the generation manager setup, LibraryRefreshTest, TutorialMusicTest's tutorialStartup and FirebaseMessageServiceTest each construct FileStorage inline. Each passes the context and a BannerRenderer built from DrawableRepositoryDelegate over DrawableResourcesDelegate over DrawableResources over an AndroidContextProvider whose context is set by hand. Each also passes a DimenRepositoryDelegate over an anonymous DimenProvider returning 0f, plus an AudioTaggerHolder over an empty DataSource. The copies differ only in whether they write class names fully qualified and in how they assign the provider's context, through this@ labels or this.context. That shows the code is copy-pasted rather than shared. The 0f dimensions mean any banner geometry under test is degenerate and unlike the app's.

I'll put one top-level function in the app.files package that takes a Context and returns a FileStorage. It builds a single AndroidContextProvider and uses it for both resource chains. Dimensions go through DimenResourcesDelegate over DimenResources, so real dimension values are read the same way drawables already are. I keep the empty DataSource for the tagger, because every test used it. I'm choosing a shared function over a common base class or a Koin module for tests. The callers already differ: one is a helper class, one a top-level function, and others are test classes. A plain function fits all of them without changing their structure. It is also the obvious move, since the code already hand-wires the file storage rather than resolving it from Koin.

Every call site then becomes fileStorage(context), and the imports it no longer needs are dropped. These include AndroidContextProvider, BannerRenderer, AudioTaggerHolder, the resource delegates, DimenProvider, ResDimenName and DataSource. FirebaseMessageServiceTest still names FileStorage elsewhere, probably in its manager helper's signature, so it keeps that import alongside the new one. The function takes a plain Context, so an Application works. Reading dimension resources needs the app's resources to resolve under Robolectric. That should hold wherever drawables already do, but the dimension names the banner asks for still need a look to confirm they exist.

No new test is needed for the helper itself. The existing suites should pass unchanged: generation manager, view model, library refresh, tutorial and Firebase message. If any of them checks banner output, it now sees real sizes, so I'd check that those assertions still make sense.